AdListenerHolder does not line up with the loader-selection and cache-tracker APIs it depends on. Its loader lookups call LoaderFactory for selecting loaders, and the tracker's findCachedLoader and findBackupLoader for cached and fallback loaders. Those names do not match what the rest of the project provides, so the class does not build against it. Please make AdListenerHolder call the selection class and tracker methods that actually exist, which I believe are AdLoaderSelector, obtainLoader and findLoader. Arguments, lookup order and the priority-based fallback logic must behave exactly as they do now.

Two groups of calls are involved. findLoader and findLoaders wrap a static selection call between timingStart and timingEnd. findLoaders passes placementId, adRequest, the existing loader, the forceRefresh flag and a literal false. In the cache-resolution block, when request.isStateFlag1Set() is true, the code asks AdCacheManager.getTracker() for a cached loader using the request's state flags label, log tag, key and false. If that loader belongs to a different load controller than adRequest, and either no loader is pending or the pending one has lower priority than the cached one, it asks the tracker for a backup loader with the same three arguments. The problem is only the names these calls use. They probably no longer match the selector class and tracker methods in the project, and that mismatch breaks the build.

The fix is a straight rename at each call site. LoaderFactory.selectLoader and selectBestLoaders become AdLoaderSelector.selectLoader and selectBestLoaders. The tracker's findCachedLoader becomes obtainLoader, and both findBackupLoader calls become findLoader. I am not adding adapter methods or keeping the old names as aliases. Nothing else in the project is meant to change, so this class is the one that has to adopt the current names.

I still need to check a few things. The parameter order and types of the target methods must match, because a silent mix-up between the cached-lookup and backup-lookup methods would be wrong. The tracker's findLoader also shares its name with AdListenerHolder's own findLoader, which is legal but easy to misread, so I'll make sure each call really goes through the tracker. Both backup-lookup branches, the null pendingLoader case and the lower-priority case, must switch together. The empty decoded log strings, the debugLog appends and the discardLoader call stay as they are.

Tests should pin down that findLoader and findLoaders still hand back what the selector returns for the same inputs. They should also show that when the cached loader's controller differs from adRequest, a backup loader is fetched both with no pending loader and with a lower-priority one. Finally, nothing should be fetched when the pending loader's priority is not lower.